The user guard bottom sheet no longer builds against the current shared code. The bottom-sheet base class, the config holder, the HTTP request class and the web dialog factory have been reworked, and this fragment still uses the old names and signatures. The rest of the sheets are being moved over, so this one needs to follow. Its behaviour must stay the same: it shows the nickname as the caption, opens the protocol web dialog with the extra parameters when btn_protocol is tapped, and peeks at 430dp.

Right now UserGuardFragment overrides onBindingReady to fill the caption and commit the child fragment. It imports AppConfig from config and Http from http. It builds the protocol URL with request.buildUrl() and calls applyPeekHeight with only the pixel value. The sibling sheets, such as EmojiManageFragment, RoomTypeFragment, MicApplyFragment2, SharePanelFragment and GiftRankFragment, now override onBindingViewCreated. The shared imports now alias app.util.ApiUrls as AppConfig and rxhttp.wrapper.param.RxHttp as Http. So the old hook and imports in this file are probably stale, and an unmatched override will fail to compile.

I keep the local names AppConfig and Http by importing the new types under those aliases, as the other files do. That keeps the body unchanged and the change small, where renaming every use would touch more lines. WebDialogFactory needs an explicit import from com.evleto.live.component.dialog.WebDialog, the same one RoomGameDF now uses. On the RxHttp-backed request, the URL comes from build() rather than buildUrl(). I still need to check that build() returns the URL string that WebDialogFactory.newInstance expects and not a request object. applyPeekHeight now takes the fragment as its first argument, so I pass this.

The comment about ordering still matters: the URL has to be built after aspectRatio and need_language are added to param. A null nickname should still leave the caption empty. A test, or at least a manual check, should confirm three things: the dialog URL carries both extra parameters, btn_protocol is still the only id that is registered, and the sheet's peek height is still 430dp.